The animation code (the show, direct and bitmap animation managers, the model converter and the animation utilities) reads slide timing and builds its shared shape range through calls that no longer match the slide and shape-range model. Bring these call sites in line so slide animation builds and keeps working.

Today `ShowAnimationManager` gets the slide's timing through `mCloneSlide.getTiming()` and passes it to `AnimationModelConverter.IsExistAnimation` to decide `mExistAnimation`. It also builds its static `mSpList` with `ShapeRange.create$()`, an unclear factory name. The slide model's timing accessor is probably being renamed to `getSlideTiming`, and `ShapeRange` is probably meant to be built with its plain constructor. So every caller has to move together: `DirectAnimationManager`, `BitmapAnimationManager`, the `AnimationModelConverter` constructor and `AnimationUtils`. I'd rather update the callers than keep a forwarding `getTiming` on the slide, because two names for one accessor invite drift. Whether other `create$()` callers of `ShapeRange` exist still needs a look.

The behaviour should not change. The same `SlideTiming` object flows into `IsExistAnimation`, and `AnimationUtils` still checks for a null timing before searching for visible shapes. `mSpList` stays a single static instance shared by all `ShowAnimationManager` instances. A test should cover two cases: a slide without animation leaves `mExistAnimation` false in each manager, and a slide with animation sets it up as before. It should also check that the new `ShapeRange` starts out empty, just as the old factory-built one did.